The credible plan jobs tests are flaky and do not fully act like a user. After a client is chosen, the test taps the plan row right away. That tap starts the list's own plan download, which can race with the plan sync that the sign-in started. The header of the plan editor is also opened by calling the activity's handler directly, not through a tap on the header row. The tests should run reliably and reach these screens only through taps a user would make.

At present, planList opens the client list, selects the client, waits for the client summary row, and then clicks row_client_credible_plan. The sign-in also runs a plan sync, and that sync ends with the start-up data. If the click comes before that sync finishes, the list's own download runs at the same time and the two race, so the plan list the test waits for can turn out wrong or flaky. The cure is to wait until the sign-in's sync has landed before the click. Its end is visible in the database: the CrediblePlanType rows exist once it completes. So I will wait for DBManager.loadAll(CrediblePlanType.class) to be non-empty. I assume plan types only arrive through that sync, which is worth a quick check.

The other problem is that two tests call plan.onCrediblePlanHeaderClick() directly. That skips the real listener and does not prove the header row is wired up. I will click fragment_credible_plan_selector_row_container instead and assert that performClick returns true, which shows a click listener is attached. The main looper idle after it stays as it is. This applies in the save-validation test, after the "A plan type must be selected" toast, and in editAPlanAndSaveMakesANewVersionOnTheServer.

Nothing outside the test file should need to change. The tests should now pin down two things: the plan list only opens once the sign-in's plan sync has finished, and the editor's header row itself opens the header selection.